Deleting an existing caption with the delete handle on the caption edit screen can go wrong when other captions follow it. After returning to the editor, the caption that moves into the deleted one's position can lose its text or be changed. Backing out of a newly added caption should also leave the caption list exactly as it was. The editor's caption list and timeline must stay consistent: the deleted caption disappears, and every other caption keeps its own text.

Right now the delete handle's callback calls captionEditor.removeCaption on the caption straight away. It then clears captionInfo and the current caption and goes back through safeOnBackPressed. The back result carries extra_caption_index, quit state 2 and extra_need_remove set to newCaptionFlag. For an existing caption that flag is probably false. So the editor gets back an index whose caption is already gone from the timeline, and it probably treats whatever caption now sits at that index as the one that was edited. That is how the following caption gets hurt.

I don't want two places deleting captions. So the screen will stop removing the caption itself: it sets newCaptionFlag to true and still clears its fields and goes back. The editor then removes the caption at that index through its usual need-remove path, the same one used when a newly created caption is abandoned. The flag's doc comment needs to say it now also covers deletion. The result is currently built in onResult2, which the back path probably doesn't always reach, so I'm moving it into a handleBackPressed override that calls super. I still need to check that the base class calls handleBackPressed on every back route. On the editor side, its event consumer has to refresh the caption UI for CaptionRemoveBase commands as it already does for CaptionEdit, or the caption track won't update after the removal.

The test should add a caption, then open a second new caption and press back, and check that only the first remains. Then it should add a caption after an edited one, delete the edited one through the draw_rect delete handle, and check that the single remaining caption still reads "next".